When a scheduled reminder fires today, it only writes a log line for each notification channel the user picked (system message, email, SMS). Nothing reaches the user. The fired reminder should also be delivered into the executor's own reminders through the message-queue reminder service, with the chosen channels attached, so that people actually get notified.

RemindJob.execute reads the merged JobDataMap and builds a text from the title, place and beginTime fields. It then loops over isSys, isEmail and isMessage and logs one line per flag equal to 1. That log output is the only effect, so a reminder never gets to the person it is meant for. The project already has a reminder sender in the mq package, RemindManagerImpl, whose sendRemindInfoByUserId takes a title, three channel flags as strings, a user id and the content. I plan to call it once per fired job, with "日程提醒" as the title. I will keep the per-channel logging and, in the same loop, record each flag as the string "true" or "false", because that appears to be the form the method takes.

The user id comes from the "executorID" job data. I convert it with String.valueOf and then Integer.parseInt, so it works whether it was stored as a number or as a string. A missing or non-numeric value will throw, so I should probably check how jobs are scheduled to be sure executorID is always set. A test should confirm that one send happens with the right flags, user id and text, and that the logging is unchanged.